The add-material screen only ever shows the first page of materials: scrolling to the bottom never loads more. When paging does reach the end, the "no more data" text from the server should stop further loading, and the empty-list hint should appear only when nothing was loaded at all. A failed page load should not skip that page when the user retries. Submitting an order whose unit price was typed as just "." currently breaks; such a price should count as 0. The quantity field's conversion state should also not stay stuck after an edit that is not converted.

Right now `lrecycleview.setLoadMoreEnabled(false)` switches paging off, so the list never asks for anything past the first page. The request code already tracks `currentPage` and calls `refreshComplete(ConstantUtil.REQUEST_COUNT)` for both refresh and load-more, and the refresh handler clears loaded pages. Turning load-more on is the obvious first step. I still need to check that the load-more listener bumps `currentPage` and respects `isEnd` before firing another request.

Once paging is live, the "没有更多数据" branch in `onNext` is wrong. It always makes `tv_tishi_1` visible, which made sense when every response was page one. On page three it would put the empty hint over a list full of rows. So that branch should set the activity's `isEnd` to stop further requests, and show the hint only when `mDataAdapter?.dataList?.size == 0`. A null adapter or list makes that comparison false, so no hint appears, which I think is acceptable. The body is still read once into a string before the check, as the existing comment requires.

`onError` has a similar paging problem. If the listener increments `currentPage` before the request and the request fails, the next scroll asks for the page after it, and the failed page is silently skipped. Stepping `currentPage` back in `onError` fixes that, but only when it is above 1. A failed first load or refresh has nothing to step back to, and page 0 is probably not valid on the server. I am putting the decrement before `refreshComplete` so the state is correct by the time the spinner stops.

On submit, `perPrice` currently falls back to "0.0" only when it is null or empty. A user can type ".", which passes that check. Then `perPrice?.toDouble()` in the total calculation throws. I am changing the guard to `toDoubleOrNull() == null`, so anything that does not parse is sent as "0.0". I am also using `toDoubleOrNull()` for both price and `num` in `totalPrice`. That way a bad quantity string yields 0 for the line instead of crashing. The later `totalPrice?.toDouble()` is fine because we built that string from a Double. In the quantity watcher, `flag` is set along one path but is never reset when the outer condition fails. It is unclear exactly what it guards, but leaving it set probably makes the next edit be treated as a conversion echo, so I reset it to 0 in the missing else branch.

Tests should cover the following. A "no more data" response with rows already loaded sets `isEnd` and keeps the hint hidden. The same response with an empty list shows the hint. An error while loading page 3 leaves `currentPage` at 2. An error on page 1 leaves it at 1. A line whose price is "." or empty is submitted with perPrice "0.0" and totalPrice "0.0". A non-numeric quantity also gives a zero total without throwing.